The click handler for answer options in the QR test screen is out of step with the adapter, view holder and dialog listener it uses. It reaches the host screen through two different adapter fields, mixing `context` and `activity`. It also uses view holder field names and a dismiss-listener reference that no longer match their declarations after the surrounding classes were renamed. The handler should reach the screen through one adapter field and use the current names. Behaviour must stay exactly the same: clearing, confirming a change, and highlighting the newly picked option.

The handler has three branches. When an answer is cleared, it sets all five status views back to `bg_question`, then calls `clearStatus(position)` and `updateSummary()` on the activity. When an answer already exists, it shows an "Are you sure, You want to change the answer?" dialog. "No" goes to `ExamPrepDismissListenerAlt.INSTANCE`, and "Yes" goes to a `MarkStatus2Listener`. When nothing is selected yet, it gives the third view `circle_qr_green_light` and the rest `bg_question`. It then clears the current-question flag, refreshes the list through `adapter.updateList`, and calls `markStatus(2, position)` and `updateSummary()`. The screen is reached through `adapter.context` almost everywhere, but `markStatus` already goes through `adapter.activity`. Both are cast to `QRTestactivity`.

The surrounding classes now use different names. The view holder calls its five option views `option1` through `option5`. The adapter exposes the host as `activity` and names its list refresh `clearCurrentFlags`. The dismiss listener is reached as `ExamPrepDismissListenerAlt.VARIANT_1`. That matches a related handler for `MarkStatus3Listener`, whose dismiss listener moves from `DismissListener.instance` to `DismissListener.INSTANCE`. So this is a rename pass. I am not adding a compatibility alias for `context` or `statusViewN`. Keeping both names would leave the same mixed access I want to remove. Every host access in this handler goes through `adapter.activity`, so the casts are consistent and the `AlertDialog.Builder` is also built on the activity.

The main risk is the index shift. The old fields are zero-based (`statusView0`–`statusView4`) and the new ones are one-based (`option1`–`option5`). `statusView2`, the view that gets the green highlight, must become `option3`, not `option2`. Otherwise the highlight lands on the wrong option while `markStatus(2, position)` still records status 2. I keep the argument `2` and the comment about "status view 2" unchanged. The comment still describes the same third view under its zero-based index.

I also want to confirm a few things elsewhere. `clearCurrentFlags` should probably still receive `adapter.questions` and do what `updateList` did. `VARIANT_1` should be the dismiss-only listener that `INSTANCE` was. `adapter.activity` should always hold the `QRTestactivity`, because a wrong value now fails at the cast in every branch, not just in `markStatus`. Other handlers that use the old field names, such as the `MarkStatus2Listener` this one creates, probably need the same renames before anything compiles.

A test should cover the fresh-selection path. It should check that exactly the third option view gets `circle_qr_green_light` and the other four get `bg_question`, that `markStatus` is called with `2` and the clicked position, and that `updateSummary` runs afterwards. On the clear path, it should check that all five views reset and that `clearStatus` and `updateSummary` are called for the same position. On the change path, it should check that the confirmation dialog appears and that only "Yes" changes the answer.